The horizontal home-screen widget looks up its layout and root view through separate resource-holder classes (`res.LayoutIds`, `res.ViewIds`), not through the app's generated resources. Other screens use several inconsistent holder packages of this kind. The widget should reference its layout and click target directly from the app's own resources, so resource lookups are uniform and cannot drift.

`BankinoWidgetHorizontal` builds a `RemoteViews` from `LayoutIds.resIdWidgetHorizontal`. It attaches the launch `PendingIntent` to `ViewIds.resIdWidgetRoot`. Both come from a `res` package that sits apart from `digital.neobank.R`. Similar holders appear elsewhere under other names, such as `appresources`, `resources` and `app.resources2`. They are an indirection that can point at the wrong id or fall out of sync with the real resources. So I import `digital.neobank.R` and use `R.layout.res_id_widget_horizontal` and `R.id.resIdWidgetRoot`. The pending intent, its flags and the `updateAppWidget` call stay as they are.

I am doing the same sweep across the vertical `BankinoWidget`, the biometric activity, the profile-document fragments and the Vamino fragment. Once nothing imports the holder classes, they can probably go, but I still need to check every reference. The layout name `res_id_widget_horizontal` and the id `resIdWidgetRoot` must actually exist in the resources, or the build will fail. A test should place the horizontal widget and confirm that it inflates and that tapping the root opens the intended intent.